The key handler for the cinema grid is hard to read and maintain. Its guard calls helpers with unclear names, so nobody can tell which key events it lets through. The navigator and cache parameters have opaque types, and the sidebar check compares against a constant from a type that has nothing to do with focus. I want the handler written against the standard Compose key-event and focus APIs, with the same behaviour. Down moves focus. Left hands focus to the sidebar, and only from the first column. Nothing is consumed unless it is a key-down. This matters so the handler can be reviewed and changed safely.

Today `FocusKeyMoveHandler` is a function over an unclearly named event type `b_2`. It unwraps that event with `f()` into a platform `KeyEvent` and passes it to `onKeyEvent`. Before looking at the key code, the handler runs `c_2.e(d_2.b(ev), c_2.a.a())` and returns false if that fails. The comment says no key is consumed unless this passes, but nothing says it is a key-down check. After the guard, DPAD_DOWN goes to `FocusNavigation.moveDown`. DPAD_LEFT, but only when `column == 0`, asks `FocusTargetResolver` to resolve the sidebar through `TryRequestFocus`. If the result is not NONE, it sets `resumed` to false and consumes the key. The trouble is that NONE lives on `Dimension`, which reads as a sizing concept rather than a focus outcome.

I'll make the handler implement Compose's `(KeyEvent) -> Boolean` and take `nativeKeyEvent` from it. I'll keep `onKeyEvent` taking the platform event so its signature doesn't change for anything that calls it directly. Inside, I wrap the platform event back into a Compose `KeyEvent` and compare its `type` with `KeyEventType.KeyDown`. I could check the type on the Compose event in `invoke` instead, but then calls that go straight to `onKeyEvent` would skip the guard. The guard stays ahead of the `when`.

The navigator becomes `BoxScope` and the cache becomes `RowScope`. These must match what `TryRequestFocus` and `DownKeyFocusHandler` now accept. `FocusNavigation.moveDown` and `FocusTargetResolver.INSTANCE.resolveSidebar` still need checking against the new types and the focus-target constant.

Tests should pin down these cases. A key-up DPAD_LEFT returns false and leaves `resumed` untouched. DPAD_LEFT in column 0 with a resolved sidebar returns true and clears `resumed`. Any other column, or an unresolved sidebar, returns false. Unrelated keys return false.